The mouse button translation table is keyed by bare numbers, so a reader cannot tell which physical button each entry means or check that forward and back are the right way round. Keys should be spelled with Android's own button names so the mapping reads clearly and is easy to check, with mouse input behaving exactly as it does now.

The static block fills mouseKeyMap with single-bit keys 1, 2, 4, 16 and 8, mapped to LEFT, RIGHT, MIDDLE, FORWARD and BACKWARD. The comment says these keys are single bits of MotionEvent.getButtonState(), and the framework already names those bits: BUTTON_PRIMARY, BUTTON_SECONDARY, BUTTON_TERTIARY, BUTTON_BACK and BUTTON_FORWARD. Using those constants makes the intent plain and lets a reader check forward versus back without looking up bit values. A local set of constants or a longer comment would only copy what the platform already provides and could drift out of step with it.

The values are the same: BACK is 8 and FORWARD is 16, which matches the current entries, so the lookup behaves exactly as before. Combined button states still find no entry, as the comment intends. I need to make sure MotionEvent is imported in this file. KeyEvent is already used for the gamepad map. A test should check that each single-bit button state maps to the same Mouse.KeyType as before, and that a combined state such as primary plus secondary maps to nothing.